Every Robolectric job test class starts with the same three setup steps: reset the app singletons, bring the test server up, and fetch the application. This repetition invites drift between test classes. One shared call should give each test its started environment and application, with identical behaviour everywhere.

Right now MessageJobsTest.setUp calls TestHost.resetApp(), then TestHost.server(), then reads RuntimeEnvironment.getApplication() into app. ContactJobsTest, AppJobsTest and DLDJobsTest contain the same sequence. The order matters. Singletons get reset first, since Robolectric keeps static fields between tests, and the server has to be up before a test runs. If one class ever reordered or dropped a step, it would fail in ways that are hard to trace.

I'm putting the sequence into one static method on TestHost that does the reset, starts the server and returns the Application. Each setUp then becomes a single assignment. I prefer returning the application over adding a separate getter, because it keeps "start" and "what I test against" in one call. The method keeps throws Exception, since setUp already declares it. Once the call moves into TestHost, the RuntimeEnvironment import becomes unused in these test classes and should go, and TestHost needs an Application import. Behaviour stays the same, so the existing tests passing unchanged is the check.